LimsTableReference has two sets of static factories. The plain ones, fromStream, fromTuple, parseID and randomInstance, return the base DocumentObjectID type. Callers therefore have to use separate "_2" variants to get a LimsTableReference back. I want the plain factory names to return LimsTableReference directly, so that callers have one obvious entry point.

Today the plain static factories on LimsTableReference hide the inherited ones, but they are declared to return DocumentObjectID. So LimsAttributeReference.fromTuple and fromStream call fromTuple_2 and fromStream_2 to get a properly typed table reference. The same is true of the message classes, LimsTableManagerBase, the list widget, and the label designer, which use fromTuple_2, fromStream_2, parseID_2 and randomInstance_2. Java allows a hiding static method to narrow its return type to a subtype. I can therefore make fromStream, fromTuple, parseID and randomInstance return LimsTableReference and drop the duplicate names. Adding casts at call sites would be the other choice, and it is worse.

In this class I switch both factories to the plain names. fromStream still reads the table before the attribute, matching toStream. Every other caller of the "_2" methods has to move too, and the "_2" methods probably go away afterward. I still need to check for any remaining callers. A round-trip test through toStream/fromStream and toTuple/fromTuple should pin the wire format as unchanged.